After a recharge or a withdrawal, the wallet home screen refreshes the balance, but large amounts lose cents. For example, 1234567.89 shows as 1234567.9. Users need the refreshed balance shown exactly to the cent, so recharging 1234567.89 and then withdrawing 0.5 should display 1234567.39.

The handler for event 1804 (recharge success) and for event 1805 (withdrawal success) builds a BigDecimal from walletBalance and adds or subtracts the event content. It then converts the result with floatValue() and String.valueOf before passing it to CommonUtils.getPointValueTrimZero with 2 decimals. A float holds only about seven significant digits, so 1234567.89 becomes 1234567.9 before rounding even happens. The BigDecimal arithmetic is exact, and the float conversion throws that exactness away. I could switch to doubleValue(), but that only moves the limit further out. It can also produce exponent notation for some values, which getPointValueTrimZero probably can't parse. toPlainString() keeps every digit and never uses scientific notation, so I'll pass that to the formatter in both cases.

I'll update the comment on 1804 so it no longer describes the float loss. A null or non-numeric balance still makes BigDecimal throw, and 1805 still has no lower bound, so I'm leaving that behaviour and those comments alone. A test should recharge 1234567.89, check that exact text appears, then withdraw 0.5 and check for 1234567.39.